The activity classes carry casts that do nothing, such as wrapping `filterByExample(...).getInstances()` in a `Collection<Instance>` cast and wrapping `prop.getProperty(name)` in a `String` cast. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In `ShowRequests`, both `getUserById` and the method that builds the `users` map cast the result of `type.filterByExample("List", curr).getInstances()` to `Collection<Instance>`. The parameter-lookup helper casts `prop.getProperty(name)` to `String`. The neighbouring activities also cast `filterByExample(...).getInstances().iterator().next()` to `Instance`, so they do not show whether `getInstances()` already returns a typed `Collection<Instance>`. I still need to confirm that against its declaration. If `prop` is a `java.util.Properties`, `getProperty` already returns `String`. These casts only add warning noise. Where the compile-time type already matches, dropping them changes nothing at runtime.

I keep the casts that do real work. These are the `PredictableType` cast on `getType("User")` and the `(Long)` and `(String)` casts on `Util.get`, which probably returns `Object`. The same cleanup goes into the other activities that cast `filterByExample` results to `Instance`. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour of these lookups, is enough.